When a street or intersection name in "Cómo llego" contains characters like Ñ (for example "SAN JUAN Y ESPAÑA"), the lookup doesn't work. The text is placed raw into the request path. Any street name a user can type should reach the service intact and return its matches.

Right now the background task in ComoLlegoCalles builds the request by appending datos[1] to Variables.URL_COMOLLEGO_CALLES. It does only two things by hand: spaces become %20, and the accented capitals Á, É, Í, Ó, Ú become plain letters. Everything else goes into the path unescaped, including Ñ and reserved characters such as "/" or "?". So a name like ESPAÑA yields a malformed or mismatched path. Adding more replace calls would just chase characters one at a time.

I'll keep the accent folding first, since the service probably expects plain vowels. Then I'll run the result through URLEncoder.encode with UTF-8. That encoder is meant for form data and turns spaces into "+", so I convert "+" to "%20" afterwards. A literal "+" in the input has already become %2B by then, so it isn't affected. The UnsupportedEncodingException it declares is an IOException, so the existing catch that sets errorConexion covers it. Lowercase accented letters will now arrive percent-encoded rather than raw. I'll switch the route test's destination to "SAN JUAN Y ESPAÑA" and assert on its instructions and duration.